In `applyBadCases`, the local variable holding the Apollo toggle key for the TTS bad-case list is misspelled as "badCastKey", and that typo also shows up in the debug log. The name should read "bad case" so logs and code are clear and searchable.

Right now `applyBadCases` stores the toggle key string "Android_tts_badcase_171115_share_toggle" in a local named `badCastKey`. It logs it with the label "badCastKey = " and passes it to `Apollo.getToggle`. "Cast" is clearly a typo for "case": the toggle itself is `badCaseToggle`, and the key string says "badcase". The typo makes the code read oddly and puts a misleading label into debug logs. Anyone grepping logs for "badCase" misses that line.

I am renaming the local to `badCaseKey` and updating the log label to match. The key string passed to Apollo stays exactly the same, so toggle lookup and the rest of the bad-case handling are unchanged. The variable is local to this method, so nothing else needs updating. The only observable difference is the log text, so no behavioral test is needed. At most, a check could confirm the same toggle key is still requested.